On the driver lists screen, the "add to list" button jumps away to the all-drivers screen instead of letting the user add a driver to the list they are looking at. Tapping it should open a dialog where a call sign can be entered, and that driver should be added to the current list.

Right now the click listener on addToListButton calls findNavController().navigate with action_driverManagementPagerFragment_to_all_drivers. That drops the user out of the list they are viewing, and nothing ties the new driver to that list. The fragment already sends user intents to the view model through viewModel.onAction: SelectDriver, DeleteDriver, ChangeDriverStatus and SetEditorMode. The view model also tracks EditorOpen and EditorClosed states. So the cleaner route is to dispatch ToggleEditor and let the editor flow open an add-to-list dialog scoped to the shown list. Building a dialog straight in the fragment or adding a new navigation target would skip that state. ToggleEditor itself probably still has to be added to DriverAction and handled in the view model, and the dialog's rendering needs a look. I'll add a short comment so the indirection is clear.

The test extends the favourites scenario. After the list is emptied, it taps add_to_list_button and grabs the latest AlertDialog. It enters "103" in its single EditText and confirms with the positive button. It then waits for "Марат" to appear and asserts that the server's favourite list holds exactly driver 103.